The max upgrade buttons in the shop misbehave in two ways. They add the fractional part of the computed count to power or profit even though only whole units are paid for. They also still charge the price on the label after another purchase has lowered the balance, which can push dollars below zero. Max should buy exactly the whole count it shows, and only when that price is still affordable.

Right now btn_doubleclick_max only checks dollars > 24, and btn_stonks_max only checks dollars > 499. Each then adds the raw max_double or max_stonks, for example 5.2, to power or stonks. The deduction uses only the whole part times 25 or 500, so the player gets a free fraction. The test expectation of "2.7" instead of "2.5" after the stonks max reflects that. max_double and max_stonks are set only while the screen loads, from the opening balance. With 130, buying one with btn_doubleclick_1 leaves 105, and max would still charge 125.

I keep the load-time labels and don't recompute them after each purchase. Instead the click handler adds only (long) max_double or (long) max_stonks, and also requires dollars >= whole count × price. Otherwise it falls to the existing branch, which probably shows "Not enough money". The test should pin both the exact balance and counts after a plain max purchase, and the refusal after a prior single buy, where the balance stays 105$. I also cancel _timer in onDestroy.